The start-app walkthrough gets stuck on the welcome guide shown at first launch. That screen opens nothing by itself: a real user pages to the end and taps 立即体验 (experience now), so the walk never reaches the screens after it. The walk should get past the guide the way a user does. It should also stop spending a full ten seconds idling before it captures the last screen.

Today the loop in StartApp launches an activity, then uses Driver.until to wait for peekNextStartedActivity to return something, follows it, and repeats. On WelcomeGuideActivity no activity is ever started without input, so that wait runs out and the walk probably ends on the guide instead of the real home screen. I could start the next activity by hand. I'd rather act like the user: move the ViewPager (R.id.viewpager) to its last page and click R.id.btn_ok. That way the guide's own click handler runs, along with whatever it records about the guide having been seen. The adapter may not be set right after launch, so I first wait with Driver.until for getAdapter() to be non-null, then set the current item to getCount() - 1. I still need to check what an empty adapter does with an index of -1. The ordinary wait for the next started activity then follows as before.

The final wait is until(() -> false), which always burns the whole 10-second timeout. The new Driver.settle idles the main looper for 3 s, which is enough for the last screen to load its server data. A run should show the walk reaching past the guide and the tree and bitmap coming from the screen after it.